Several tests wait for a fixed stretch of time by writing out the same deadline computation followed by an `esperar` call on the clock. This happens in the list-loading helper and in the messaging test. The tests need one shared, readable way to idle the main looper for a given time, so that later replies can land without every test copying that boilerplate.

In the test server helper class, the list-loading code lets the second load reply land by setting a deadline 300 ms ahead. It then calls `esperar` with a condition that turns true once `System.currentTimeMillis()` passes that deadline. `MensagensTest.semTokenNaoNotifica` repeats the same two lines after starting the job service. The two copies are identical, and anyone writing another test will probably copy them again.

I'll add a public static method to the helper class that takes milliseconds and builds the deadline internally. It reuses `esperar` and does not sleep the thread, so the main looper keeps being driven while time passes, as the inline code did. Both call sites then become single calls with 300, which keeps their behaviour unchanged. The lambda captures a local, effectively final deadline, just as before. The test that matters is that `semTokenNaoNotifica` still sees zero notifications and that the list helper still measures the RecyclerView after both loads.